The live tab base views and the home game view all extend BaseHomeAppView. We want them to extend the common BaseAppView instead, with the same loading-dialog behaviour as before. That way the home-page tabs sit on one shared base view rather than a separate home-only one.

LiveTabBaseView, LiveTabBaseHotView and LiveMainGameView all extend BaseHomeAppView today. The goal is to put them on BaseAppView, the general base view. For LiveTabBaseView this means changing the import and the extends clause. Nothing else in this class needs to change, as long as the parentViewPager field and its subclass contracts (loadData, and the reaction to a stopped live stream) rely only on what BaseAppView provides. I still need to check that against BaseAppView.

LiveMainGameView calls showLoading and hideLoading. I expect those come from BaseHomeAppView, so under BaseAppView they become showProgressDialog and dismissProgressDialog. This applies to the withdraw retry, the H5 load and the onActivityResult branch for request code 8123. Other subclasses of these bases, and any remaining users of BaseHomeAppView, still need a look. A test should pin down that a live-stopped message still reaches the tabs and that the progress dialog is dismissed on those same paths.